Many screens (the event details screen, event and venue creation, appointment form, password reset and change, and others) each carry their own copy of the code that shows the black, white-text, multi-line message bar at the top of the screen. The copies have drifted slightly, and any styling tweak means editing every screen. I want the bar's look and behaviour defined once and reused everywhere, so all screens show identical messages and future changes happen in a single place.

Right now mostraMensagem in SobreEventoActivity builds a TSnackbar on root_sobreevento with an empty text. It sets the action text colour to #0086F9, paints the view black, and finds the text view through R.id.snackbar_text. It then makes that text white, applies the caller's gravity, allows multiple lines, sets the message and shows it. The result goes into the snackbar field. CriarEventoActivity, CriarLocalActivity, AdicionarCompromissoActivity, EsqueceusenhaActivity and AlterarSenhaActivity repeat almost the same block. The only real differences are the root view, the duration and the gravity, and a couple of them look up the text view through android.support.design.R.id.snackbar_text instead.

I'll pull this into a static helper in the Util package. It takes the root view, text, duration and gravity, and returns the TSnackbar, so this activity can keep assigning its field. A shared base activity would also work, but these screens already extend AppCompatActivity directly, and a plain utility leaves their class hierarchy alone. Each screen's mostraMensagem or mensagem becomes a one-line call, and the Color, InputType and TextView imports it no longer uses go away.

The helper won't set the action text colour, so this screen loses the #0086F9 setting. I need to check whether anything calls setAction on the snackbar field and would depend on that colour. The helper uses the design library's id, which probably resolves to the same view as the app's R.id.snackbar_text. A test should check that the bar is black, the text is white, multi-line and uses the requested gravity, the duration passes through, and the returned snackbar is the one being shown.